The DI wiring for the singleton graph gets the application in an unclear way. ProviderSwitch reads it through the `componentManager` field of an object typed as StatusRepository, and passes it through an unclear Glide helper. That ties the providers to unrelated types. The providers should get the application context and Application through Hilt's standard application-context mechanism, so the component works with the real Hilt runtime.

Today ProviderSwitch builds two bindings for SingletonComponentImpl. Variant 0 resolves an Application through `com.bumptech.glide.e_2.m` on the BaseApplication taken from `httpClientFactory.componentManager`, then hands it to AppModule. Variant 1 casts that same `componentManager` to BaseApplication as a Context and uses it for SharedPreferences in mode 0. Both paths pull the application out of a field named `componentManager` on a StatusRepository, which has nothing to do with the job. They also implement a local `providers.Provider` rather than Dagger's. The component is moving to Hilt's own types. Its field becomes an ApplicationContextModule, BaseApplication uses ApplicationComponentManager and GeneratedComponentManager, and the entry points become Hilt's. So the lookup has to follow.

I will get the context through `ApplicationContextModule_ProvideContextFactory.provideContext(httpClientFactory)` and still cast it to BaseApplication. For variant 0 I will wrap it with `Contexts.getApplication` instead of the unclear Glide helper. I considered reading `componentManager` off the module, but the module only offers the context and the Application. The provider interface switches to `dagger.internal.Provider` so it matches ScopedProviders and the component fields. The null checks and the "Cannot return null from a non-@Nullable @Provides method" message stay as they are. A test should pin down that variant 0 returns the application instance and variant 1 yields SharedPreferences from that same context. Other callers that relied on the old field type or the local Provider probably need a look.